The relationship-fetching helpers in PlacesDao_Impl split large key sets into batches. Each helper writes the batch size as a bare 999 in several places: the size check, the initial capacity of the temporary map, the flush condition, and the capacity of the replacement map. Nothing ties these numbers to the bind-argument limit that Room already defines. If that limit changes, or one copy is edited and another is missed, the batching silently drifts out of sync. The batch size should come from Room's shared limit, so it stays consistent with the rest of the generated DAOs.

Right now, __fetchRelationshipPhotos and the matching documents helper in PlacesDao_Impl each check whether _map.size() is greater than 999. If it is, they copy entries into a temporary androidx.collection.ArrayMap created with capacity 999. When _tmpIndex reaches 999, they call themselves recursively on that batch, start a fresh map and reset the counter. The literal appears four times per helper, so eight times in this file. The inner maps hold the same list objects as _map, so each batch fills the caller's lists directly.

The loop itself is fine. The problem is that the number has no source. Room's RoomDatabase already carries MAX_BIND_PARAMETER_CNT for exactly this limit, and the HouseholdDao_Impl helpers are moving to it at the same time. If only part of the code is switched, the DAOs disagree on where batching happens. If someone edits one of the four occurrences inside a helper by hand, the capacity, the threshold and the flush point stop matching. A threshold that no longer matches the flush point could send an oversized batch or recurse in ways nobody intended.

I could add a private constant in this class. That would still duplicate a value Room owns, and the generator's other outputs would not share it. Referring to RoomDatabase.MAX_BIND_PARAMETER_CNT directly keeps this file the same as HouseholdDao_Impl. It also means that the value decides behaviour in one place. I'll replace every occurrence in both helpers, including the initial and replacement ArrayMap capacities, not just the comparisons. RoomDatabase should already be imported for the class's database field, but I need to confirm that import so the qualified reference compiles.

The edge cases depend on keeping the strict greater-than and the equality flush exactly as they are. A map whose size equals the limit still takes the single-query path. The counter is checked for equality after each increment, so every full batch flushes exactly at the limit. The code after the loop, which presumably sends the final partial batch, is untouched; I should check that its trailing condition does not hard-code 999 as well. The explanatory comments still quote 999 and examples such as 2500 splitting into 999, 999 and 502. Those stay accurate only as long as the constant is 999, which is probably its value, but I should confirm that in RoomDatabase.

A test should drive a relationship load with more keys than MAX_BIND_PARAMETER_CNT, for example limit plus one and two times the limit plus some remainder. It should then assert that every parent receives its complete photo and document lists. A case with exactly the limit should confirm the non-batched path. Where possible, a check that no single query binds more arguments than the constant would pin down the batching boundary itself.